Pull-to-refresh and load-more setup across several screens wraps each listener lambda in an explicit cast to the listener interface, plus an import used only for that cast. This is noise. I want the casts and their imports gone, with refresh and load-more behaviour unchanged.

In `UserInfoFragment`, `refreshLayout.setOnRefreshListener` receives a lambda cast to `OnRefreshListener`. That import exists only for the cast. The lambda calls `presenter.loadData(true)`, while the error button calls `loadData(false)`. Sibling screens follow the same pattern for `setOnLoadMoreListener` with `OnLoadMoreListener`. The casts probably date from a time when the target type was ambiguous. If `SmartRefreshLayout` now takes a single functional interface for each setter, the lambda infers its type without help, so the cast and the import can both go.

Before I drop them, I need to confirm that neither setter has a second overload taking a different functional interface. If one exists, the call either stops compiling or binds to the wrong listener. The build is the real check. A test should confirm that pulling down still reloads with `true` and that load-more still passes `false`. Comments elsewhere that explain "the cast" may go stale and need a look.